The consumer list screen for quick pay does not build. Its RecyclerView setup calls an unclear method, `a`, with a `RowClickListener`, and nothing resolves it. The list should build and show each consumer row with a thin separator line, the same as the other list screens.

In `onCreate` the RecyclerView gets a `LinearLayoutManager`, and then `recyclerView.a(new RowClickListener(this))` runs. RecyclerView has no public method named `a`, so this line is the compile break. It probably stands for an attempt to decorate the list rows. `RowClickListener`, imported from the webservice package, does not fit as an item decoration either. The same pattern breaks `CommonFourReport`, and `ReadingRegister` calls `a` with a `DividerItemDecoration`. That tells me the intent is a row divider and not a click handler.

I'll use a small shared `DividerItemDecoration` in the adapters package. It draws a light-grey line under each child, one density-scaled pixel tall with a minimum of 1, and reserves that space in `getItemOffsets`. I'll call it through the real `addItemDecoration` and swap the import. Row clicks, if they're needed, belong in `ConsumerAdapter` and still need a look there. A check should confirm the screen compiles and that the rows render with dividers.